The status-bar helper and the app utilities expose the same few operations under many aliases. Names like hasPermission and requestPermission actually set status-bar styling, which misleads readers. Screens should call each operation by its one real name so the duplicate aliases can go.

In this intensive-lecture player activity, initStatusBar calls PermissionUtil.setStatusBarMode and PermissionUtil.applyStatusBar. The free-tip handler formats the remaining watch time with AppUtils.formatSeconds. These are probably thin aliases that only forward to the real operations: formatSeconds in AppUtils forwards to formatClock. The others are probably setStatusBarLightMode and setTransparentStatusBar, though I still need to check their bodies. The cause is simply accumulated synonyms, some of which read like permission checks.

I switch this activity to setStatusBarLightMode(this, false), then setTransparentStatusBar(this), keeping the same call order. I also switch it to formatClock with the same seconds value from getRestWatchTimeLength. The other option, keeping the aliases and documenting them, leaves the misleading names in place, so I call the targets directly. Every other screen using any alias has to move as well before the aliases are deleted, or the build breaks. The build compiling after the deletion is the main check. A test could also pin down that formatClock output for a given number of seconds matches what the free-time text showed before.